The track-info listener's callback parameter is named `trackinfo` instead of the camelCase `trackInfo` used for Java identifiers elsewhere. It should be renamed so the listener code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, clears the activity's track info, and copies `item.title`. When the parameter is non-null, it also copies `artist`, `album` and `year` into the activity's `trackInfo*` fields; otherwise it takes the else branch. The only problem is the name: it doesn't match the camelCase of its own type or of the activity fields it fills. The companion result listener is getting a similar tidy-up, with its `onError` parameter renamed from `html` to `url`. I'm keeping this to a pure rename rather than touching the type or the method's structure, because nothing in its logic needs to change.

A parameter name isn't part of the overriding signature, so `@Override` against `TrackInfoListener` still matches, and callers are unaffected. What I have to get right is catching every use inside the method: the null check and the three field reads. A stray lowercase reference would simply fail to compile, which makes any miss obvious. A test should pin down that a non-null track info still fills artist, album and year. It should also check that a null one still goes through the else branch unchanged, with dialog 3 removed and the title set either way.